The SDK sources call an internal desugar runtime helper, ThrowableExtension, just to print caught exceptions. This ties the build to a class that is not a supported API. Caught exceptions should be logged the standard Java way, with error handling unchanged.

In Cuckoo, the dialog handler builds a RouteIntent for either "cuckooDefaultSetting" or "webv" and calls Router.buildRoute(...).call(getApplication()). Each call sits in a try/catch that passes the exception to ThrowableExtension.printStackTrace, then the dialog is dismissed. That helper lives in a desugar runtime package. Application code should not import it directly. It is probably not guaranteed to be on the compile classpath, so the source breaks when that runtime is absent. The same pattern appears in SyncCommitHelper, DefaultClockSyncServer, UploadManager, LogWriterHelper and ActivityEventDelegate, so all of them need the same fix, or the dependency remains.

I call e.printStackTrace() directly and drop the import. I could route these through CommonUtils.log instead, but that would change what gets written and where. The goal is only to remove the dependency.

One nuance is that suppressed exceptions may print differently on older platforms. That is probably acceptable for diagnostic output. The catch blocks still swallow the exception, and d.dismiss() still runs afterward.

A check should confirm two things. First, the module compiles with no remaining ThrowableExtension references. Second, a routing failure still dismisses the dialog without crashing.